The guide gallery adapter is hard to read because of its names. The array holding the user-guide drawable resource IDs is called `imagespath1`. It holds no paths, and there is no second array that the trailing "1" would set it apart from. The soft-reference local in the view code is `softReference1`, again with a stray number. Anyone maintaining the cache-trimming and decoding logic has to work out what these hold first. I want the names to say what they hold, so the adapter can be read and reviewed without guesswork. Behaviour must not change.

The adapter keeps a static map of positions to soft references, `verticalImageCache`, shared by all instances. When it builds the view for a position, it walks the keys below `position - 1` and the keys from `position + 2` up to `SOFT_CACHE_IMAGE`. For each cached bitmap it finds there, it removes the entry and recycles the bitmap. Then it looks up the current position. On a miss it decodes the drawable with `inSampleSize` 1 and puts a fresh soft reference back into the map. The data behind it is an int array filled by reflection over the `R.drawable` fields whose names start with "android_userguide_". One initialisation path sizes that array with `count()`. The other sizes it with `fields.length`.

The problem is only in the names. `imagespath1` holds integer resource IDs read with `getInt`, not file paths, and the "1" suffix suggests a sibling array that does not exist. `softReference1` has the same unexplained suffix. It is one local that gets reused across both trim loops and the lookup for the current position. A reader has to trace the reflection code to learn what the array holds. Nothing about behaviour is wrong enough to motivate this work, so it stays a pure rename.

I'll call the field `guideImageIds`, because it is a set of resource IDs for the user-guide images. I'll call the local `softReference`. I considered going further: turning the array into a list, or pulling the two nearly identical trim loops into a helper. Both change structure. They would turn a review that takes seconds into one that has to re-check the cache arithmetic and the recycle order, and that order matters because a recycled bitmap must not be drawn again. A rename leaves every comparison, bound and call exactly as it is. I'm also leaving `softRef_bmp` and the existing comments alone. The comments already describe the current behaviour and stay accurate after the rename.

The field has to change everywhere it appears. That means the `getCount` return, the decode call that indexes by `position`, both allocations in the two initialisation paths, and the assignment inside the reflection loop. If any one is missed, the build breaks, so the compiler will catch it. I still need to grep the project for `imagespath1` in case anything outside this class reaches the field. I also need to confirm that no existing field or local is already named `guideImageIds` or `softReference` in this class, where it could collide or shadow.

The same naming cleanup belongs alongside this in neighbouring code. In `ReadImage`, the bitmap local `lpburce` becomes `cached` and `obmp` becomes `combined`. In `GalleryActivity`, the `Configuration` local `cf` becomes `config`, and the bare "//2" and "//1" notes after the orientation checks go away. Those edits are in the same spirit and also carry no behaviour change. That keeps the gallery and image-cache code consistent, so one name is not cleaned up while its neighbours stay cryptic.

Testing here means proving nothing moved. The project must compile, with no remaining reference to the old names. `getCount` should still equal the size the initialisation path gave the array. Scrolling the guide gallery back and forth should still reuse the bitmap cached for a position that was just visited. It should still free bitmaps outside the window around the current position, and it should show the same images in the same order as now.